The navigation parser hardcodes 10 as the warp weight whenever the field is missing or not numeric. That duplicates the default navigation weight the warp type already owns, so changing the shared default would silently leave parsed warps out of step. The parser should use the shared default.

NaviParser sets mWarpWeight to a literal 10 when it resets state for each line. In the WARP_WEIGHT case it calls Helper.tryLong(mField, 10), so a non-numeric field also falls back to 10. MapPointWarp probably already defines DEFAULT_NAVIGATION_WEIGHT as the canonical default. Two separate literals here can drift from it. I want both places to read that constant rather than introduce a local one, because a parser-level constant would just be a third copy. I'm not changing the parsing logic; only the source of the fallback value changes.

I need to confirm the constant's type fits as tryLong's fallback argument and can be assigned to mWarpWeight. I also need to check its value. One comment here still says the weight falls back to 10, so if the constant is not 10 it would need rewording. A test should parse one line with the weight field missing and one with a non-numeric weight. Both should yield a warp whose weight equals MapPointWarp.DEFAULT_NAVIGATION_WEIGHT. A numeric weight should still be taken as written.